Screens control status-bar and system-bar icon appearance through several different helpers that do nearly the same thing. This snapshot detail screen uses its own spacing-style calls, and other screens use their own variants. We want one shared way for a screen to ask for dark or light system-bar icons, so every screen behaves the same and there is a single place to maintain.

In this renderer, AppBar calls spaceBefore with adjustForStatusBar taken from shouldColorChangeState, so the status-bar treatment follows the same flag as the mono.dark/mono.light colors. A second call, spaceAfter with adjustForStatusBar fixed at false, sits after the main content and before the reaction dialog. Other screens use StatusBarColor, StatusBarStyle.Apply, SystemBarColors and SystemBarAppearance, all taking a darkIcons-style flag. I am moving all of them to SystemBarsColor from app.ui.systembars. In this file that means swapping both systembar imports for that one and mapping adjustForStatusBar straight to darkIcons. The flag-driven AppBar call stays tied to shouldColorChangeState.value, and the trailing call stays pinned to false. I update the comments so they refer to darkIcons and the SystemBarsColor call in AppBar instead of spaceBefore.

One thing still needs a look: the spaceBefore/spaceAfter names suggest they may also have changed spacing, not only icon color. If they did, that spacing is gone after this. Call order also matters, because the trailing false call runs after AppBar's call on every composition and may override it. A test should check the icon appearance on this screen for both values of shouldColorChange.